The network endpoint interface used by the SDK JWT and dashboard calls does not work as a Retrofit suspend interface. Each method's continuation expects an `ApiResult` wrapper that Retrofit probably cannot produce. The file also appears to be missing the imports its annotations and parameter types need. The dashboard's alert and broadcast loading still goes through a separate service and response type. Every endpoint should hand back Retrofit's standard response wrapper, so callers can check the HTTP outcome and read the body in one consistent way. The dashboard should load its alert and broadcast through this interface.

Right now every method on `SdkJwtService` takes a trailing `Continuation<? super ApiResult<...>>`. The affected methods are the form-encoded call, `login`, `getEvents`, `generateSdkJwt`, `getEventsVersion`, `getAlert`, `checkSession` and `getBroadcast`. Retrofit's built-in suspend support resumes with either the decoded body or `retrofit2.Response<T>`. Unless a custom call adapter for `ApiResult` is registered, and I still need to confirm none is, these methods fail when the service is created or called. The file also seems to use `Continuation`, `Body`, `Field`, `FormUrlEncoded`, `GET` and `POST` without importing them, so it probably does not compile as it stands.

I could write and register an `ApiResult` call adapter. That would add machinery only to rename what `Response` already carries: the status, `isSuccessful`, `body()` and the error body. Switching every continuation to `Response<T>` keeps the status visible to callers and avoids new infrastructure. I will also update the class doc so it says results arrive wrapped in Retrofit's `Response`. The paths stay relative and resolve against the base URL as before, and the endpoints and request bodies stay the same.

The callers change as well. `DashboardFeedLoader` currently gets `ApiClient.service()` and calls `fetchAlert` and `fetchBroadcast`, then casts the result to `ApiResponse` and reads `.body`. It will instead get the service from `ApiClient.getApi()`, call `getAlert` and `getBroadcast`, cast to `Response<*>` and call `body()`. `body()` is null on non-2xx responses. The loader's existing null check covers that case: kind 0 hides the view, and kind 1 probably does the same. Any exception is still caught, so nothing propagates. I should search for other users of `ApiResult`, `ApiService` and `ApiResponse`, such as login, events and JWT generation. They will need the same conversion, and the old types may become unused.

Tests should check a few things. A 200 response with a valid JSON body should yield a `Response` whose `body()` has the expected fields. A 500 response should give `isSuccessful` false and a null body. In the dashboard loader, a null body, `success` false, or a missing alert should each leave the target view hidden without throwing.